When the media selector JSON parses but has no "media" array (for example "{}"), creating a selector fails with a null-pointer crash instead of being refused like malformed JSON. Callers should get the same IllegalArgumentException for both cases, so one error path handles every unusable response.

Right now MediaSelectorResponse.createMediaSelector loops straight over mMedia. If the JSON has no "media" key, Gson-style parsing leaves that field null, and the for-each throws a NullPointerException. The existing comment even warns about this. Malformed JSON is already turned into IllegalArgumentException by MediaSelectorManager.createWithJson, but "{}" is valid JSON, so it gets past that check and dies later with an unrelated exception.

I'll have createMediaSelector return null when mMedia is null and update the comment so it only warns about the per-media "connection" array, which is still unguarded. createWithJson then probably needs to map a null selector to IllegalArgumentException; I still need to check how it handles that result. I'd rather return null there than throw deep inside the response class, because the manager already owns the refusal. The test should loop over both a truncated document and "{}", calling fail with the input so the failing case is named.